When the video details screen is recreated, for example after rotation, the page is rebuilt from the saved video model too early, while the activity is still being created. Rebuilding should happen once the saved state is restored, so views and adapters start from a consistent state, still without a network request.

Right now, when savedState is non-null, onCreate reads videoId and the serialized VideoInfoModel and then calls initReplyAdapter() and bindVideoInfo(videoInfo) on the spot. Without saved state it calls loadVideoInfo(videoId). Binding during onCreate means the page is built before the framework restores view state. I think restored view state can then overwrite what bindVideoInfo set up, or the page gets bound twice if another path also restores it. The rebuild belongs in onRestoreInstanceState, which runs after onStart and receives the same bundle.

In onCreate I only want to pull the fields back out of savedState and leave the binding out. onRestoreInstanceState then has to call initReplyAdapter() and bindVideoInfo(videoInfo). It should probably call super first so view state is restored before binding. I also need to check that nothing between onCreate and onRestoreInstanceState uses the reply adapter or the bound views while they are still unset. The null videoInfo case needs care: if the saved model is missing, it should likely fall back to loadVideoInfo. A test should recreate the activity and check that no request fires, the page shows the saved video, and the reply adapter is set up exactly once.